On the statistics JSP pages, a custom tag whose start returns SKIP_BODY is never properly ended. Its doEndTag is not called, it is not pre-destroyed or released, the active-tag pointer is not moved back to its parent, and the template text that follows its close tag is not written. The content rendered through _jsp__tag25 also appears only when the tabs tag evaluates its body, not whenever the page layout does. Every nested tag should be ended and released whether or not its body ran, so that output and tag lifecycle follow the JSP tag contract.

The generated service method nests tags as page layout, then tabs, data scope, row layout, cell format and stack layout, each opening a branch that runs only when its start tag lets the body be evaluated. Each tag's end sequence is: call doEndTag and return after _releaseTags on SKIP_PAGE, otherwise set __activeTag to the tag's parent, call DependencyInjectionHelper.preDestroy, release the tag, and write the following template block. At present that sequence for stackLayoutTag_30 sits inside the stack layout's own body branch. The same holds for cellFormatTag_29, rowLayoutTag_26, dataScopeTag_25 and tabsTag_24, each one brace level too deep.

The consequence is that a skipped body also skips the end of the tag. If the stack layout returns SKIP_BODY, its doEndTag never runs, it is never released, __activeTag still points at it rather than the cell, and the whitespace block that belongs after its close tag is dropped. Then the cell's end runs while __activeTag points at the wrong tag. For tabs the error spreads further. The _jsp__tag25 call and its trailing write are meant to run inside the page layout's body, after tabs is closed, but right now they sit inside the tabs body branch. If tabs skips its body, that whole section vanishes even though the page layout evaluated its body.

The fix is structural. I move each end sequence out by one level, so it comes right after the close of its tag's body branch but still inside the parent's body branch. The stack layout then ends inside the cell branch, the cell inside the row, the row inside the data scope, the data scope inside tabs, and tabs inside the page layout branch. The tabs end sequence, the _jsp__tag25 call and the write of _wl_block1Bytes then run in the page layout's body, followed by the _wl_block3Bytes write that already sits inside it. I considered guarding each end call with a flag or duplicating it into an else branch, but that fights the nesting and doubles the release logic. Putting the end call right after the body branch is the normal shape of a tag handler and needs no new state.

Edge cases need care. SKIP_PAGE from any doEndTag must still clear __activeTag and release from that tag upward, and it does, since the early return stays inside each moved sequence. The order of template writes must not change when every body runs: the sequence of block26, block27, block28, block1, block3 stays the same and only the cases with a skipped body gain output. The explanatory comments next to these blocks describe where the code runs, so I should reread them once the code is moved.

The same misplacement shows up in the client statistics, SMA statistics and running pages, with different variable names (stackLayoutTag, rightCellTag and rowLayoutTag; the __tag16 and __tag15 series; the __jsp_tag18 and __jsp_tag17 series). They need the same one-level shift, and the remaining generated pages probably do too, so I should check each of them for this pattern.

A test should drive the page with tag handlers whose doStartTag returns SKIP_BODY at each level in turn. It should assert that doEndTag and release are still called on that tag, that the active tag afterwards is its parent, and that the template text after its close tag is written. It should also check that the _jsp__tag25 content renders whenever the page layout evaluates its body, even if tabs skips its own, and that a SKIP_PAGE from an inner doEndTag stops rendering at once.